Across the app's view code, visibility is set and compared with bare integers: 8 for gone, 0 for visible, 4 for invisible. Readers have to remember Android's numbering, and several places carry comments such as "8 is View.GONE" just to explain the number. The YixinAddFriendDialog bind methods and showRegisterSuccess are one example, and so are the tag views, the coin view, the profile click handler and the voice recording fragment. Every one of these calls should use the named framework visibility constants instead. Behaviour must not change. The point is that the code reads correctly without a translation comment and is harder to get wrong.

In this dialog, bindCheckMobileView, bindSetPasswordView, the install-prompt binder, bindSendRequestView and the friendStatus == 2 branch of showRegisterSuccess all call setVisibility(8) on views such as contentIconView, content2View, inputView, content1View and bindLayout. Yet three of the same methods already call contentIconView.setVisibility(View.VISIBLE). So one function mixes a named constant with a magic number, and bindCheckMobileView needs a comment saying "8 is View.GONE" to make sense of it. The code is not wrong. It is simply harder to read and review than it needs to be.

The fix is to replace each literal 8 with View.GONE, and to drop the explanatory comment, because the constant says the same thing. This file already refers to View.VISIBLE, so View is presumably imported and no import change is needed here. I could add a small local helper such as hide(view), but the goal is plain, uniform framework usage, and a helper would just be another indirection for readers to learn. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

The same pattern runs through other classes. HideLayoutClickListener, CoinView.dismissCoin, RightTagView and LeftTagView.layoutForDelete, PiaPhotoMatrixListener, ProfileViewClickListener and SendVoiceDynamicFragment all use 0, 4 and 8 the same way. They need to switch to View.VISIBLE, View.INVISIBLE and View.GONE. That includes comparisons like getVisibility() == 0, not only setters. Files that don't import android.view.View need the import added; LeftTagView and PiaPhotoMatrixListener at least do. I need to read each call carefully, because 4 has to become INVISIBLE, not GONE: the durationLayout case keeps its space on purpose. Some integers must be left alone. In lp.addRule(1, ...) the 1 is a layout rule, not a visibility value.

Any leftover comments that describe the numbers, such as "0 is View.VISIBLE", should be tidied or reworded so they don't refer to literals that no longer exist. Since behaviour is meant to be unchanged, the checks are a clean build and existing UI flows. The dialog states should still show and hide the same views, with contentIconView visible and bindLayout gone after register success. Optionally, a lint rule flagging integer literals passed to setVisibility would keep the pattern from coming back.